In InviteShareActivity, the code that decides whether to show the "生成特权邀请码" button is hard to read. A loop variable named `uid` actually holds a phone number. The button's layout params use bare -2 and -1. The code should say what it does without any change in behaviour, so later edits don't misread it.

When the activity builds the invite view, it loops over `powerArr` and reads each entry's "Value". It stores that in a local called `uid` and compares it with `UserInfo.instance().getPhoneNo()`. On a match it sets `isPowerId` and breaks out. The name suggests a user id, but the comparison shows it is a phone number. Calling it `phoneNo` matches what it holds. The new button is added to `wrapView` with `new LinearLayout.LayoutParams(-2,-1)`. Those literals are the values of WRAP_CONTENT and MATCH_PARENT, in that order for width and height. Writing the named constants makes the intent explicit.

Both edits are meant to keep behaviour exactly the same. The comparison, the break and the layout values stay as they are. I'm making similar readability edits in other classes at the same time. No test is needed beyond checking that the privileged-invite button still appears for a matching phone number and keeps the same size.